The listeners in app.analytics use an import, n.q.c.k_2, with short method names like g and p for their null checks and uninitialized-property failures. Nobody reading them can tell what those calls do. They should use the standard, self-describing Kotlin runtime helpers, so the intent is clear and the code is easier to maintain.

In AudioProgressUpdater.run, the captured AudioPrompt is checked with k_2.g(audioPrompt, "this$0"). When audioRunnable is null, the code calls k_2.p("audioRunnable") and then throw null. The names say nothing about what happens. From the call sites, g is probably a parameter null check, and p probably reports an uninitialized lateinit property. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException, which say outright what the code means.

I'm keeping the control flow exactly as it is. The trailing throw null stays, and so does the order of the null check, the MediaPlayer handling and handler.postDelayed(runnable, 100). The same swap has to go into the other listeners: the reload, refresh and play-disabled listeners, the challenge and task listeners, and the input form listener, which also moves from j_2().k to Gson().toJson. After that I should search for any leftover k_2 references. A test should confirm that a missing audioRunnable still throws, with "audioRunnable" in the message, and that a set runnable is still reposted after 100 ms.